The screen walk test opens "找大学" from the main screen, but it never goes one step deeper. The school detail screen, the one users see most after the list, is never checked for missing or hidden buttons and text. It should be: tap the first school in the list and check the screen that opens.

Going there also has to avoid false faults. Views that are mid-animation, or sit on a later page of a scrolling pager, are reported as "off the screen" even though users can reach them. Only real layout faults should be reported.

Today the walk in ScreenWalkTest touches each entry in `fl_change` and passes the opened screen to `seen`, then moves on. For "找大学" that is the school list, and nothing goes further. `seen` already returns the screen it gets, so I can keep the list activity. I then touch the first child of its `recyclerView` and pass the result of `opened(list, SchoolDetailActivityV1.class)` to `seen`. I limit this to that one word inside the existing loop so the other entries behave as before. This assumes the list has at least one laid-out child once `AppRun.settle()` has run. If it is empty, `getChildAt(0)` gives null and the touch fails. A failure there is the right signal, because an empty list in the test setup means the data never loaded.

The off-screen check is the larger concern. It uses `getLocationInWindow`, and that includes each view's transform. A screen that opens with a scale or translate animation, which the detail screen probably does, can therefore report views at odd positions. The check would flag them even though they will settle where the layout put them. I would rather measure the layout position directly. I walk from the view up to `root`, add each `getLeft`/`getTop`, and subtract the parent's `getScrollX`/`getScrollY` at each step. Animation scale then drops out, but real scrolling still counts. The loop stops at `root` or at a parent that is not a View, so it cannot run past the decor view.

The old rule was also lopsided. Inside a scrolling container, vertical overflow was forgiven. Horizontal overflow was forgiven only while the left edge was still below the root width. A view on the third page of a horizontal pager therefore still counted as a fault, though a swipe reaches it. I want one rule: anything inside something that scrolls is fine, because scrolling brings it into view. Outside a scroller, any edge past the root bounds is a fault. The zero-size check stays ahead of this and is unchanged.

I also make `faults` and `seen` private. Nothing should need to extend this test, but I still need to check that no other test subclasses it before I narrow them. A good test run walks into SchoolDetailActivityV1 from the list. It records no off-screen faults for views that are only mid-animation or on later pager pages. It still reports a plain view placed past the screen edge outside any scroller.